The wrap-content pager often sizes itself to the wrong page. Once the user has swiped away from the first pages, its height no longer matches the page actually showing, so content gets clipped or leaves blank space. The height should follow the current page.

Right now onMeasure treats `position` as a child index and measures `getChildAt(position)`. ViewPager keeps only a window of pages as children, in the order they were added, not in page order. So once earlier pages are dropped or pages are added out of order, index `position` points at the wrong page, or at nothing. Then the height comes from another page, or the default measuring takes over. The same flaw sits in a sibling PersonalViewpager, and I'll fix both the same way.

Instead of indexing, I'll walk the children and pick the one whose left edge, minus left padding and divided by page width plus page margin, rounds to `position`. The first match wins. If none matches, `child` stays null and the existing fallback runs. One caveat: before the first layout, getLeft and getWidth are zero, so probably only a page at position 0 matches then. A test should scroll several pages forward with pages of different heights and check that the pager's height follows the visible page.